The table-state class in the poker client still names its members after tiles, links, reserves, variants and counters. Examples are activeTiles, reserveTiles, addLink, clearReserves, restoreCounters, variant, targetScore, minBet and timeLeft. Anyone reading the event handling in GameCanvas and PokerGame has to translate every line in their head, and the offline test reads just as badly. The state should use poker terms: hole cards, board cards, dealer seat, big blind, minimum and maximum buy-in, buying in. The code and tests should then say what they mean, with no change in behaviour.

Right now GameCanvas drives the table through GameState using names that have nothing to do with poker. Event 9 deals a card to a seat by calling addLink. Event 5 writes the dealer position into a field called variant. Event 2 with mode 0 credits a buy-in through addPendingScore. When a seat is cleared and the game is settled, resetLinks and clearReserves wipe the hole and board cards. reportHand reads the two hole cards from activeTiles and the five board cards from reserveTiles, where -2 marks a card not yet known. The auto-reseat check compares minBet against stack, but minBet is really the minimum buy-in. The one-level undo behind restoreCounters is described as moves and time, but it restores the buy-in limits. None of these names misbehaves. They just hide the intent.

I'm doing a straight rename rather than adding poker-named wrappers over the old members. The alias approach would leave two vocabularies side by side, and the odd names would keep leaking into new code. The mapping is: variant to dealerSeat, activeTiles to myCards, reserveTiles to boardCards, and bestSlot to bigBlindSeat. targetScore, minBet and timeLeft become bigBlind, minBuyIn and maxBuyIn. addLink, clearLinksOf and resetLinks become addCard, clearCardsOf and resetCards. clearReserves becomes clearBoard, restoreCounters becomes restoreBuyIns, and addPendingScore becomes buyIn. The private slotLinks and the saved undo fields follow the same pattern.

Because these are public fields and methods, every caller has to move together. That means GameCanvas, PokerGame, which has the same event switch, and the OfflineTest assertions on table.variant, targetScore and activeTiles. Anything else that touches GameState, such as the views, probably needs a check too. The save layout must not change: load and save still use the same binary layout under "GAMESTATE", so I'll rename fields only, without reordering the reads and writes. Otherwise existing saved records would load wrong. The -2 and -1 sentinels for cards keep their meaning, and the doc comments get reworded to match. Call order stays as it is. In the leave handling, clearBoard, resetCards and restoreBuyIns run in the same sequence as before.

For testing, the offline test should still pass once its field names are updated. It waits for a dealer seat of 0 or more, checks every stack at 100000 and the big blind at 1000, and sees blinds of 500 and 1000 posted to the two seats after the dealer. It then waits for the second hole card to arrive and places a raise of the top value minus the bet plus two big blinds. That confirms the rename kept behaviour. Loading a saved GAMESTATE written before the rename is worth a quick manual check as well.